UiStateBuilder calls a chart draw helper, `CoroutineHelpers.combine`, that takes its captured values and the draw scope, but no method with that signature exists, so the code around it does not build. The project should compile with this call resolved. The helper's real drawing logic is not available yet, so any call to it must fail clearly rather than quietly return something wrong.

Today CoroutineHelpers only holds small forwarding helpers, such as the one that passes scope and call to SettingsRows.launchCall. UiStateBuilder's draw call passes a long list of arguments: fractions, chart width and height, a TextLayoutInfo, point lists, several ValuePair readings, a DisplayMode, a TimeFormatter, two ActionSuspend callbacks, a TextStyleSpec, a Set of hidden series, and finally the UiState scope. It needs a static target whose parameter order and types match that call exactly, or it cannot compile. I have no body for the drawing logic, and nothing in the app constructs a UiStateBuilder, so this path is never reached at runtime.

I declare `combine` with that exact signature, return Object, and throw UnsupportedOperationException with a message that names the method. A no-op or null return would let a future caller believe the chart drew. A Javadoc note records why it throws. Other signatures are being aligned at the same time, for example CircleLayoutMeasure.measure moving to MeasureScope and MeasureResult. So the referenced types, such as TextLayoutInfo and UiState, probably still need a look to confirm they resolve. The only thing a test can pin down is that calling the method throws UnsupportedOperationException.